The practice interstitial never appears. On the high-frequency wrong-question page, the ad step launches and does nothing. On the mock exam result page, the ad effect is also empty. Non-VIP users, whom the advertising config says should see the full-screen practice ad, never get it. The config rules, including the "off" mode, therefore have no visible effect.

Wanted: each of these pages shows the practice interstitial once per page. It appears only after the page has content (on the high-frequency page, once its papers have loaded), only for users the config allows, and never again while the user stays on the page.

Today `AsyncTaskContinuation.h` handles kinds 12, 22 and 28, and every other kind falls through to nothing. Kind 11 is documented as "the result page's ad load". In fact it is the high-frequency page's block, so that page's ad step is a no-op. The exam result page's `ResultConfigEffect` simply returns Unit. The shared helper, `promptIfNeeded` in VipPayCheckEffect.kt, has collaborators that still throw: `PromptHandler.confirm` and the prompt target. So nothing can call it yet.

I want both pages to go through `promptIfNeeded` rather than loading the ad directly from kind 11. That helper already takes the VIP flag, the context, a saved mutable "shown" flag and the ad config. Once-per-page then lives in that flag and not in each caller. The allow decision can go through `PracticeInterstitialConfig`'s existing check plus the ad-exchange check that the practice pages use.

For kind 11, I read the `HighFrequencyWrongUiState` from the captured State in f2. I return early while it is loading or has no data, so the ad never lands on an empty screen. Otherwise I hand `isVip`, the context (f0), the flag (f1) and the config (f3) to the helper and invoke what it returns. Because the block is probably re-launched when the state changes, the saved flag is what keeps a second load from showing the ad twice.

I also correct the class comment. Kinds 18 and 19 are bound and unbound schools from the coach list screen, and kind 20 is a school's coaches. Their bodies stay empty. The other files need the real prompt target, `confirm` and the `PromptState` implementation.

The tests should check that a non-VIP opening the high-frequency page gets exactly one full-screen video, and still only one after waiting. They should also check that a failed mock exam shows its result along with one interstitial.